Several request methods build their query parameters in a map named login_map, even though none of them has anything to do with logging in. In the "today's discount drinks" list screen, the list request and the header image request both do this, and the parsed list result is held in a variable named brandListBean although it is a JinRiHhListBean. The names are copied over from elsewhere and mislead readers about what each request does. The variables should be renamed to describe what they hold, with no change to parameters, endpoints or how responses are handled.

In requestData, the activity reads cityCoder from SharedPreferencesHelper, falling back to "340111". It puts area_code, pageNumber and pageSize into a HashMap called login_map and passes it to MyVolleyStringRequest.getRequestString. The response is parsed into a JinRiHhListBean, but the variable is called brandListBean. loadHeadImage builds another login_map holding only siteCode "SY_019". Neither map is a login payload, and the list bean has nothing to do with brands. The names were probably copied from other screens. They make a reader think these calls involve authentication or a brand listing.

The fix is a local rename only: login_map becomes map in both methods, and brandListBean becomes listBean. I considered longer names such as params or requestParams. But the same cleanup applies to loadRuleDetail in ActiveIntroduceActivity and instructionsDate in InsTructionsActivity, and using the plain name map everywhere keeps the screens consistent. In ActiveIntroduceActivity, the bean's data is held in drawcashDate on a rule-description screen, so it becomes ruleData for the same reason. I will not pull the shared request setup into a helper. That would change structure, and the goal here is readability with identical behaviour.

Since these are method-local variables, there is no risk of them being seen from outside. I only need every use inside each method, including the anonymous Response.Listener bodies, to point to the new name. The existing behaviour should carry over exactly, quirks included. totalPages is still assigned from any response that parses, even when result is not "0". Only result "0" replaces dataBeanList and sends -1 to mHandler. An empty, unparseable or non-"0" response still sends no message. The header request stays unpaged and does not depend on the city. The URLs, keys and default values stay as they are.

There is no new logic to test. The check is that the project compiles and that the screens behave the same as before. A useful test would stub the list request and assert the same outcomes: given a response with result "0", dataBeanList is set, totalPages is updated and -1 is posted; given a non-"0" result, totalPages still changes but no message is sent. A second test should confirm the request maps still contain the same keys and values as before the rename.